The viewer's volume strip wants to show reading and size details for each volume: original and downloaded file size, the last read date, the read page and position, the read rate, the update date and rental info. The download entry handed to the viewer has nowhere to hold these values today, so the strip cannot show them. The entry needs to carry them, with empty defaults when a volume has none.

DownloadEntry, which extends BookEntry, ends with the resume-date accessor. It has no place for the size and reading details the volume strip copies from the database row. ViewerContents extends DownloadEntry, so fields added here are carried by the viewer's contents too. I am adding plain private fields with getters and setters, in the same style as the rest of the class. The sizes are Long and default to null, so "unknown" can be told apart from zero. lastReadDate, readPosition, updateDate and rentalInfo are Strings defaulting to null. readPage is an int starting at 0, and readRate is a double starting at 0.0. I keep the dates as strings rather than parsed types, because the rest of the class already stores its dates that way, for example resumeDate.

The code that fills the strip from the database row still needs a look. It has to call these setters, and I expect nothing else in this class to change. Because ViewerContents is Serializable and is passed through an intent, the new fields travel with it. That probably only matters if DownloadEntry itself is serializable, which I should confirm. A test should check the defaults on a new entry: null sizes, page 0, rate 0.0 and null strings. It should also check that every setter round-trips through its getter, including null for the Long sizes.